In the reset-password dialog, the field holding the "get verification code" text view is named `getpwdcode`, and the method that sends the new password is named `getpwd`. Both names read like actions that fetch a password, which misleads anyone working on this dialog. One is a widget, and the other submits a password change rather than retrieving one. Please rename them so each name says what the thing is or does. This is a readability-only cleanup. The dialog's behavior, including the SMS countdown, error handling and submit flow, must not change.

Right now `ResetPasswordDialog` keeps a public `TextView` field called `getpwdcode`. It is bound to `R.id.dysdk_get_pwd_getphonecode_ttf` and registered as a click listener. `getPwdCode()` uses it heavily. It gets disabled before the SMS request. Inside the `CountDownTimer` it is greyed out and shows the remaining seconds. `onFinish` re-enables it and sets it back to blue with "获取验证码". Each failure branch also re-enables it: code -100, code -22, the fallback toast, the `JSONException` path, and the non-success HTTP branch. Separately, `onClick` routes `R.id.dysdk_get_pwd_btn_2` to a method named `getpwd()`. That method reads the phone and password edits and submits the reset.

The trouble is only in the names. `getpwdcode` looks like a method, yet it is a view. `getpwd` sits right next to `getPwdCode` and reads as "fetch password", when its job is to submit a new one. Having `getpwd`, `getPwdCode` and `getpwdcode` in the same class is confusing.

I'll rename the field to `phoneCodeText`, which says it is the text view that triggers and shows the phone-code countdown. I'll rename the method to `submitNewPassword`, which describes the action. I thought about a broader rename that also touches `getPwdCode()` and the resource ids. I'm leaving both alone. `getPwdCode` already describes itself accurately. The ids live in layout XML that other files share, and changing them widens the change for no gain. A plain rename keeps the work mechanical and easy to review.

Every reference has to move together. That covers the declaration, the `findViewById` and `setOnClickListener` lines in view setup, and each use in `getPwdCode()`: the pre-request disable, the timer's `onTick` and `onFinish`, and all five failure branches that call `setEnabled(true)`. The `onClick` dispatch has to call `submitNewPassword()`. Missing any one of these breaks the build. Both members are public, and `submitNewPassword` stays `public final`. I still need to search the project for outside callers of `getpwd()` or direct access to the `getpwdcode` field. I'd expect none, but a public member can be reached from elsewhere.

Behavior should not change at all. The request payload, the countdown, the colors, the reset text and the toast messages all stay the same. The check that skips the countdown when the window has closed is also untouched. One wrinkle I'm not touching: the timer callbacks call `getResources()` on the fragment. This rename doesn't change whether that runs after detach.

For verification, a compile is the main guard against a missed reference. Beyond that, a quick manual or instrumented check should confirm three things. Tapping the code view with a phone number disables it and starts the seconds countdown. A failing response (for example a non-zero code with a result message) re-enables the view. Tapping `dysdk_get_pwd_btn_2` still submits the new password exactly as before.